Every test that opens a garden screen repeats the same five steps: log in, switch to tab 4, take the garden view, click an item in its list or grid, and take the next screen. This copied walk clutters each test and hides what the test is really checking. Tests should reach a garden screen in one readable step, and a change to how the garden is reached should be fixed in a single place.

Right now MeeBlessViewTest logs in to get a HomeView and calls tab(home, 4). It casts next(home) to GardenView, does performItemClick on the ListView at position 7, and casts next(garden) to MeeBlessView. InviteFriendViewTest, MeeCityViewTest, SearchViewTest, WebPagesTest and HoneyExciseViewTest copy this same walk. Only two things differ: whether the click goes to the ListView or the GridView, and the position. So I'll give the shared RunningApp base a helper, garden(home, widgetClass, position). It takes the logged-in home, finds the widget of that class, clicks the position and returns the next screen. The caller casts the result to the screen it expects. The new postcard test can then use it with GridView position 0.

I pass the widget class instead of writing separate list and grid helpers, so one method covers both layouts. In each test but WebPagesTest the HomeView import, and where present the GardenView import, drop out. MeeBlessViewTest still uses ListView as the class argument. Each test should still reach the same screen it reached before, such as the bless grid filling up or the digest URL loading, so the behaviour under test stays the same.